The allocation popup is out of step with the rest of the codebase. Its base popup class and the 2010/2013 reply types now use different names, so the page no longer lines up with them. It should build again and keep working as before: its content and button bar still appear, and its slider limit is still taken from the right reply.

Today the constructor reads `maxCount` from `availableCount`. It reads that on `FirstItemSource` (request 2013) when `isSecondary` is set, and on `SecondItemSource` (request 2010) otherwise. It then builds the body through `initLayout()`, and it supplies the button bar by overriding `onStop()` to return a `View`. Around this page, members of `ContentPopup` and of the reply classes are being renamed, much as `MarchPanel` switches to `onCreateContentView()` and `ArmyDetailDialog` moves to new request types. The `@Override` on `onStop` probably no longer matches anything in the base class. If it compiled anyway, an `onStop` name would collide with the Android lifecycle callback of that name.

I'll follow the base class naming rather than add local wrappers. That means `onCreateContentView()` for the body and `createFooter()` for the footer, and reading `pageIndex` from both reply types. The name `pageIndex` for a slider maximum is unclear, so I still need to check that it is the same field that `availableCount` used to be. The 2013/2010 branch on `isSecondary` stays exactly as it is. A test should open the page both ways and check two things: that `maxCount` equals the reply's value, and that the `allocationButtonBar` footer is inflated.